Several names in the download code say the wrong thing. The map of retry times on the download service is called `pendingItems`, though it holds, per download id, the moment after which a failed item may be retried. In the renewal task, the `DownloadStore` is called `downloadManager2`. Other locals have similar leftover names. Readers misjudge what these hold, so the names should match their meaning. Behaviour must not change.

In the renewal branch of `TaskRunnable`, the `DownloadStore` target is held in a local called `downloadManager2`. That branch only runs when `getAccount()` is non-empty. It posts the stored credentials to the renew endpoint and, on a 200 status, applies the settings, writes the `activa`, `renovado` and `motivo` preferences, then notifies listeners. I rename the local to `store`, which makes it clear this is the store and not some second manager. In the queue loop, `pendingItems.get(mediaItem.id)` reads the time after which an item may retry. The service field's own comment already says it maps id to that time, so `retryAfter` fits. I rename the field itself rather than only wrapping it in an accessor. That keeps every reader and writer under one accurate name.

The rename reaches beyond this file. `DispatchTask` writes the retry time after a failure. `DescargasServicio` clears it when an item advances, completes or fails. `DescargasTest` reads it to check the delay, and all of these need the new name. The test's assertion on the delay window stays the same, and it should still pass untouched apart from the field name. Nothing in the logic changes.